The chat UI views build their layouts in code and pass layout sizes as bare -1 and -2 throughout: the tools row, the message base views, the course dialog and others. A reader has to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT, which makes the layout code harder to read and review. I want every such size written with the named constants instead, so each view's intent is obvious at a glance. Layout and appearance must stay exactly as they are. No visual change is wanted.

Right now ToolsView, a horizontal LinearLayout, sets its own layout params with new ViewGroup.LayoutParams(-1, -2). It then adds the picture, video, file, course, live and customer ToolItemViews through LayoutHelper.createLinear using -2 or 0 for width and -2 for height. The inner ToolItemView adds its ImageView and TextView the same way. Those literals are the framework's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but nothing says so. In BaseLeftView a comment exists only to explain the numbers, which shows the problem.

The fix is to write the intent by name. For the framework constructor I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LayoutHelper factories (createLinear, createFrame, createScroll, createRelative) I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, because those arguments go into the helper's own API. I should confirm that LayoutHelper declares these constants and that they equal -1 and -2. The helper probably turns sizes into pixels and treats negative values as specials, so a mismatch there would quietly change layouts. If the values line up, the compiled behaviour is identical.

I keep the video and file buttons' width of 0 as a literal. With weight 1.0f it is the usual LinearLayout "share the leftover space" measure, not a special constant, and giving it a name would hide what it does. Margins, weights, gravity and dp values such as the 30.0f leading margin, the 8dp text offset, and the 10 + 40 + 7 and 67 - 10 arithmetic in the base views all stay as they are. I could also add a new helper that builds a wrap/wrap linear param, but that would bring in API for no gain. The goal is readability at the call sites that already exist.

The same literals appear in BaseMessageView, BaseLeftView, BaseRightView and PullCourseDialogView, and in other view files as well. I convert them all in one pass so the codebase doesn't mix both styles. Once the names are in place, the BaseLeftView comment explaining -1 and -2 is redundant and should probably be dropped. I need to search the chat views for any leftover negative size literals in createLinear, createFrame, createScroll, createRelative and LayoutParams constructors. I must watch not to confuse them with margin arguments, which can also be small numbers in the same calls.

Edge cases are few, since this is a substitution of constants. The risky spots are calls where position matters. createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, 0, 8, 0, 0) takes width and height first, and I only replace those two. createLinear(0, -2, 1.0f) takes a width, a height and a weight. ToolsView's visibility logic from ChatConfigManager is untouched, so GONE buttons still take no space. The existing comment that later config changes don't update the buttons is still true.

For testing, behaviour should not change, so the useful check is that layout params are the same. A small instrumented or Robolectric test can build ToolsView and a concrete BaseLeftView or BaseRightView. It then asserts on the params: the root width is MATCH_PARENT and height WRAP_CONTENT, the picture item's width and height are WRAP_CONTENT, the video and file items have width 0 and weight 1, and the leading margin resolves to the same dp value as before. Comparing screenshots of the tools row and a message cell before and after would back this up.